Several local variables and fields in the activities have names that do not say what they hold. Examples are a boolean called `v` in the home screen's back-key handler, `gb` for the received name, and `drawDime` for the coin balance. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `HomeActivity.onKeyDown`, the result is kept in a boolean called `v`. For the back key it is set to true, both when the "再按一次将退出" toast shows and when `MSystem.exit` runs after a second press within 2000 ms. For any other key it takes the value from `super.onKeyDown`. The name hides that this is the "event handled" flag, so I'm renaming it to `handled`. I'm keeping the single return at the end instead of returning early. That keeps the edit a pure rename and leaves the exitTime logic alone.

The same cleanup applies elsewhere. In `ExchangeGoodsWinActivity.initData`, `gb` holds the "name" extra, which can be null, so it becomes `name`. In `ShoppingMallActivity`, the field `drawDime` holds `getAccCoin()`, so it becomes `accCoin`. I need to rename every place that reads or writes it. The intent extra key, the preference key "0" and the text set on the label stay the same. There is no new behaviour to test. It is enough that the code compiles and that the back-key, extra and coin paths work as before.